In the gallery list, when loading a later page fails and the user taps 重试, the retried page loads but its items never appear; the failure message stays. The retry also leaves the screen open to taps while loading, unlike the Back key. Retries should show the loaded items and block input until the load finishes.

For pages after the first, the update handler casts the gallery's current adapter (CItemAdapter or LItemAdapter), assigns the new list to mData and calls notifyDataSetChanged. If a different adapter is installed, such as the one showing a failed page's message, the cast throws. The empty catch swallows that, so the gallery keeps the message even though the retried load succeeded. In both catches I want to install a fresh CItemAdapter or LItemAdapter. That is what page 1 already does, so the new adapter probably picks up the current citems or litems the same way. I could check the type with instanceof first, but falling back in the catch keeps the structure the sibling list and grid activities use, and it changes nothing when the cast succeeds.

The retry click resets loading and starts loadContent without a dialog. So during the request the user can tap again or reach other controls. I want it to show the same ProgressDialog text that the Back path uses, just before the thread starts. I still need to confirm that the handler dismisses progressDialog on both success and failure, so the dialog cannot stick after a retry. A test should make page 2 fail, tap 重试, and check two things: the dialog appears, and the items replace the message once the load completes.